In GsmBroadcastReceiver, the default call state for an unrecognised phone-state string is the bare literal 0. A comment has to explain that 0 means idle. The default should read as the idle call state directly, so the intent is clear without the explanation and behaviour stays the same.

When the receiver gets a phone-state broadcast with a non-null EXTRA_STATE string, it starts `callState` at the literal 0. It then reassigns it when the string matches EXTRA_STATE_IDLE or EXTRA_STATE_OFFHOOK, and probably ringing further down. The comment exists only to tell readers that 0 equals CALL_STATE_IDLE, so unknown strings end up reported as idle. The literal hides that intent and ties correctness to the platform constant's numeric value.

I'll initialise `callState` with TelephonyManager.CALL_STATE_IDLE and shorten the comment to say unrecognised strings stay idle. The comment itself says 0 equals CALL_STATE_IDLE, so behaviour should not change. The explicit idle branch still reassigns the same value, which is harmless; I'm leaving it as is. Nothing else depends on this local. A test should confirm that an unknown state string, and the idle string, are both reported as CALL_STATE_IDLE, and that a missing state extra is still ignored.